The cloud tab's list builds its summary header item and its song rows from lambda classes whose names do not match the names the rest of the UI layer now uses for these pieces. The same mismatch is being cleaned up in several screens at once (selection panels, the local library list, loaders). Until the cloud tab points at the current class names, it stays inconsistent and may not build alongside the renamed classes. The cloud tab should render exactly as it does today, with the same item keys and content.

In `invoke`, the `LazyColumn` scope gets a fixed item keyed "cloud_tab_hero", built from `CloudDiskHero` with songs, accent colour, the header flag, the summary state, the track list and the sort callback. If the summary's song list is not empty, a sheet item follows, and later `scope.items` is called with a size, key and content-type factories that all read `list2`, plus a row lambda from `CloudSongItemContentLazy` that takes sixteen captured values. The job is not a change in behaviour. These two class names no longer match the names the surrounding code uses, so the call sites here need to follow.

I only swap the class at each construction site: `CloudDiskSummaryItem` for the header and `CloudSongItemContent` for the rows. I keep the argument lists, the "cloud_tab_hero" key, the composable lambda ids (-1211404534 and -1091073711) and the `LazyItemKeyFactory` setup as they are, so item identity and recomposition stay the same. I leave the local variable name `cloudSongItemContentLazy` alone to keep the edit small. Renaming it adds nothing.

The risk is a signature mismatch. `CloudSongItemContent` as it stands elsewhere captures fields such as `$onItemSelect`, `$selectedIds` and `$localSongs`, so I still need to confirm that it has a constructor taking these sixteen arguments in this order. The same check applies to `CloudDiskSummaryItem` and its six arguments. A test should show that the cloud tab still builds, that the header appears under the "cloud_tab_hero" key, and that song rows render with the same keys and content types.